The image-upload test in CreatePublishJobsTest is flaky. It treats the upload as finished once the backend store holds it, but the app is still waiting for the server's reply and its spinner is still open. The test should wait for the real end of the upload before checking the add-image text colour.

Right now the test waits only until backend().getStore().uploads.size() equals 1. After that it calls later(1000) and asserts that add_image_text has the colorPrimary colour. The server records the upload before its reply reaches the app, though. So the store check can pass while the app is still waiting, its progress dialog is still up and the UI has not updated yet. Whether the assertion then passes depends on whether the reply happens to land within that fixed delay.

I'd rather not just raise the delay, because that still depends on timing. The app shows a progress spinner during the upload and closes it when the reply arrives. So right after giveBack I grab ShadowDialog.getLatestDialog(), cast it to ProgressDialog, and add a second waitFor until it is no longer showing. I take the dialog before waiting, so later dialogs can't replace it. This probably assumes the spinner is the latest dialog at that point, which the cast will enforce. I'll add a comment explaining why the second wait is needed.